The Analytics screen shows usage totals, a per-day breakdown, skills and tools. It gives no view by model, so I can't tell which model eats the tokens or the estimated cost. Add a per-model breakdown with sessions, tokens and cost.

Right now the Analytics composable shows a totals line of sessions, API calls, input/output tokens and estimated cost. After that it lists each entry in usage.daily with its day, session count and combined input+output tokens, and then it moves on to skills and tools. I'm assuming the usage object already carries a byModel collection whose entries have model, sessions, inputTokens, outputTokens and estimatedCost. That needs a check against the data class, because no other code changes alongside this.

I'm putting a "Per model" section directly after "Per day" and copying its style: a titleMedium heading, then one Text per entry. Each row sums the input and output tokens the way the daily rows do. Cost uses the same "%.2f" format as the totals line so the numbers look alike. I'm treating byModel as non-null, like daily, not with the safe calls used for skills. If it can be null, that will have to change. When the list is empty, only the heading shows. A UI test should render a sample usage with two models and assert each row's text, including the summed tokens and the two-decimal cost.